Unpacking a JfsFileStatusExtendedInfoResultProto into its object form throws a NullPointerException when the buffer has no storage policy info. Unpacking should work for these messages too and leave the storage policy info null, so file status results without a policy can be read.

The unpackTo method copies each field from the table onto the object form. For storage policy info it calls storagePolicyInfoAsJfsStoragePolicyInfoResult() and then calls unpack() on the result straight away. In flatbuffers, an accessor for an absent sub-table returns null. The buffer probably tracks whether the policy is set with storagePolicyInfoPresent, and when it is false the field is likely never written. In that case the chained unpack() throws. The helper comment just below says that "Returns 0 for null", which fits with the field being left unset when there is no policy.

The fix is to check the accessor for null first. If it is null, pass null to setStoragePolicyInfo; otherwise unpack it. I could branch on storagePolicyInfoPresent instead, but that flag and the real field could disagree, so checking the accessor itself is more reliable. Calling the accessor twice costs only a small vtable lookup. Other generated tables that unpack nested tables the same way probably need the same guard and should be checked. A test should build a message with no storage policy info, unpack it, and assert that there is no exception and that the info is null. It should also confirm that a message with a policy still unpacks it correctly.